The scroll listener callbacks in MySubActivity take parameters named i, i2 and i3. A reader cannot tell the scroll state apart from the visible-range values without looking up the AbsListView.OnScrollListener docs. This slows anyone working on the paging and image-loading logic. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now onScrollStateChanged takes the new scroll state as i. It stores that value in scrollState, forwards it to the adapter, and then checks it against SCROLL_STATE_IDLE as the first condition for loading the next page. onScroll takes three ints: i, i2 and i3. It copies the first two into firstVisible and visibleCount and ignores the third. The comments next to these lines already explain their meaning in words, so the code needs the comments to be read at all. That is the real problem. I'll rename the parameters to newState and to the names the listener interface itself uses: firstVisibleItem, visibleItemCount and totalItemCount. Those names are what Android developers expect to see, and they line up with the comments that are already there.

This is a pure rename inside each method body, so the work is mostly making sure every use is updated. In onScrollStateChanged, that means the assignment to scrollState and the idle check in the paging condition. In onScroll, it means the two field assignments. totalItemCount stays unused, the same as i3 was. The paging condition still reads getCount from absListView, and the threshold of 10 does not change. Parameter names are not part of the override signature, so nothing outside this file needs to change. Existing behavior tests would be enough here: paging should still happen only at idle with the last row visible and at least 10 items.